AdViewHolder and ThemeActivityAdHandler reach the AdMob banner binding's views under names it doesn't expose: root, actionBtn, adAppIcon, adBody, bannerMedia and tvAdmobTitle. Those callers need to reach the same six views under those names so the ad rendering code compiles and binds correctly.

AdmobBannerBinding currently exposes its NativeAdView and its six children under one set of field names: the ad view, an action button, an app icon, body, mediaView and headline. AdViewHolder and ThemeActivityAdHandler refer to these as root, actionBtn, adAppIcon, adBody, bannerMedia and tvAdmobTitle, which the class does not declare. Renaming the existing fields would fix those callers but would probably break whatever already uses the current names, so I'd rather add final alias fields pointing at the same objects. This is the same approach being taken in FbNativeAdBinding, ItemBinding and ListItemBinding.

Each alias is assigned in the constructor from the same parameter as its primary field: root from adView, actionBtn from actionButton, and so on. The two names can never diverge. The required-view checks are untouched; the aliases are set only once construction gets past them. A test should check that each alias is identical to its counterpart, especially root and the ad view, for a binding built from a complete layout.